The state constants in GameScreen have names that do not match what they mean. STATE_INTRO marks ordinary play, STATE_PLAYING marks the post-crash spin and game-over text, and STATE_GAME_OVER marks the exit dialog. Readers and tests are misled. The names should describe the states they stand for, with no change in behaviour.

Today run() dispatches on three confusingly named fields. STATE_INTRO (3) is set when a level finishes loading and when the exit dialog resumes play. STATE_PLAYING (5) is the crash state that updateCamera uses to spin the camera and the drawing code uses to show gameOverTexts. STATE_GAME_OVER (11) is what a soft key sets to open the exit dialog. I will rename them so each name matches its role: 3 becomes STATE_PLAYING, 5 becomes STATE_GAME_OVER, and 11 becomes the new STATE_EXIT_DIALOG. I keep the numeric values so nothing that depends on them shifts, and the values stay distinct as the comment requires. I also update that comment.

The rename swaps meanings between existing names, so every use has to be converted in one careful pass. Otherwise a leftover STATE_PLAYING would silently point at the wrong state. That covers the level setup, the resume in the dialog handler, the soft-key branch, updateCamera and the game-over text. The same applies to the harness and the rules tests. In this test, the exit-dialog hold should wait on STATE_EXIT_DIALOG, and after KEY_NUM5 play should be STATE_PLAYING. The test should still show that scrollZ stays frozen while the dialog is open and advances again after resuming.